The data-modifying tests (search, edit history, the four-step wizard) build on the generic app test base and carry their own private helper for tapping a list row with synthetic touch events. That duplicates shared parking-test support, so row taps and text lookups here can drift from the other parking suites. These tests should sit on the shared parking test base, tap rows the same way the others do, and keep their text lookup compatible with that base.

DataModifyTest currently extends AppCase and defines a private static tap(RecyclerView, int). It finds the row view by position, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre, and then calls Host.idle(). The parking-specific base, ParkingCase, probably already offers the same row tap along with other parking setup. Keeping a private copy means two gesture implementations to maintain. So I switch the superclass to ParkingCase and delete the local tap, letting existing calls resolve to the inherited one. Once that copy is gone, the SystemClock and MotionEvent imports are unused and can go. I still need to confirm that the inherited tap has the same signature and also idles afterwards, because the tests read detail screens right after tapping.

The text(View, int) helper changes from private to protected. If ParkingCase declares a static text with the same signature, a private version here would hide it with weaker access and fail to compile. Protected also lets other parking tests reuse it. Its behaviour stays the same: it returns null when there is no such TextView. It is worth checking that ParkingCase's setup does not conflict with anything AppCase did before, such as launch or permissions. The existing search, edit-history and wizard tests should pass unchanged, which shows that the shared tap opens the same rows.